Dp-to-pixel conversion is done through a helper that lives in the toast utilities (ScreenUtil.dpToPx), so layout code such as the emoji panel's indicator dots depends on an unrelated toast package. Callers should use the shared density utility in the text2 package instead, with identical spacing on screen.

EmojiPanel builds one ImageView per page as an indicator dot. It gives each new dot a WRAP_CONTENT LinearLayout.LayoutParams with 2dp left and right margins, converted through ScreenUtil.dpToPx from app.toast. The conversion itself is fine. The issue is where it comes from: a dimension helper in a toast package is an odd dependency. The same call appears in many view holders, in the pager dots, the quick entry bar, the input panel controller and others. I am moving all of them to DensityUtils.dp2px in app.text2. Doing this in one sweep, instead of only here, avoids leaving two competing helpers in use.

In this file the change is just the import and the two margin arguments. The float arguments and margin positions stay exactly as they are. I still need to confirm that dp2px rounds the same way dpToPx does, so the 2dp gaps do not shift by a pixel. A test should check that the indicator margins come out identical on a few densities.